Both image-loading HTTP clients, the plain one and the authorized one, attach the image cache-control response interceptor by reaching into an unclearly named internal field of the OkHttp builder. This is fragile and may break when the library changes. Attach it through the supported API instead, keeping image caching behaving exactly as it does now.

Today both builders derive from `sharedOkHttpClient().newBuilder()`. They add the language, client-details and (for the authorized client) backend-configuration and authorization interceptors with `addInterceptor`. The `imageCacheControlHeaderResponseInterceptor` is different: it is appended straight onto `okHttpClientBuilder.d`. That name is unclear, and the call depends on the builder's internals rather than its public contract. From context it is probably the network-interceptor list. I'll switch both clients to `addNetworkInterceptor`, which is the public equivalent.

I'm deliberately not using `addInterceptor` like the neighbouring calls. The interceptor rewrites Cache-Control on responses, and that only matters if it runs below the cache. Network interceptors sit between the cache set via `networkCache.cache` and the wire, so the cache stores the rewritten headers. An application interceptor sits above the cache and would change nothing about what gets stored. Other modules that touch the builder the same way still need a look. A test should assert the interceptor appears in `networkInterceptors()`, not `interceptors()`, on both built clients. It should also check that a server response whose headers the interceptor overrides actually ends up cached.